On the reset-password screen, the token, new password and confirmation are stored in the shared password view model. So what the user types stays in that model after they leave the screen, and other parts of the app that use the model can see it. The three inputs should belong to the screen alone. The reset should still use the token and the new password, with no reset flags. The button should stay enabled only when both password entries match. Keeping the inputs on the screen stops stale or half-typed credentials from carrying over between visits.

Right now `applyPasswordChanges` reads `passwordInput`, `confirmPasswordInput` and `tokenInput` from the view model through `StateFactory.collectAsState`. Each text field writes straight back into those view-model states. The button's lambda captures the `password` and `token` strings from that composition. It wraps `PasswordViewModel.resetPasswordWithToken(password, token, 0, viewModel, ref)` in `ScreenParts.policy` with `viewModel.adminHelper`. The inputs therefore live as long as the view model does, not as long as the screen, and that is the problem. I want the three values held in the composition instead. I'll store them as one remembered array of three `l83` holders (token, password, confirm), created when `composer.rememberedValue()` returns `ComposeDefaults.EMPTY`. The text fields will then write through `fields[i]::setValue`.

For the button I'll use a `DispatchTask` with kind 11 instead of a new capturing lambda. I'll pass it the view model, the password holder, the token holder and `IntCounter(0)` for the reset flags. Passing the holders rather than the strings probably means the task reads the values when the button is clicked, not when the screen was composed. I still need to check that case 11 in `DispatchTask` really goes through the same `policy`/`adminHelper` path and calls `resetPasswordWithToken` with password first, then token, then the flags. The constructor takes the password holder before the token holder, and the screen's array orders them the other way, so that order is easy to get wrong. The enable condition stays `password.equals(confirm)`, so two empty fields still enable the button, as they do today.

The view-model fields `passwordInput`, `confirmPasswordInput` and `tokenInput` may still be used elsewhere. That needs a look before anything is removed. A test should check four things. Typing into the fields leaves the view-model inputs untouched. The button is disabled while the two passwords differ. A click triggers the reset with the current token and password and flags of 0. Leaving and re-entering the screen starts with empty fields.